When a flow labels view is given a view creator that builds something other than a plain TextView, shrinking the label list crashes. Growing the list can also hand back recycled views that the creator never made. Labels should always come from the supplied creator, and removing them should never crash, whatever view type is used.

When the label count grows, the code first takes a view from `viewPools` and only calls `viewCreator(context)` if there is no pool or the pool is empty. A reused view is therefore whatever was released earlier, not what the current creator would build, so custom label views can silently turn into pooled ones. When the count shrinks, each surplus child is hard-cast with `as TextView` before it goes back to the pool. Any non-TextView child from a custom creator throws a ClassCastException at that point. The release still has to run before removal, because the loop reads the surplus children by index.

The fix is to always build new children with `viewCreator`, keeping the id assignment and the LinearLayout params as they are. On shrink I'll switch to a safe cast and release only the children that really are TextViews. Other children are just removed. I'm keeping the release rather than dropping the pool entirely, because something else probably still draws from it, and I still need to check who does. Tests should cover three things. Shrinking with a non-TextView creator must not throw. Growth must call the creator for every new child, even when the pool has views in it. Children without an id must still get a generated one.